On the currency petition details screen, the values handed on when a transfer is reused are wrong. The payee bank city gets the payee bank's name, and the intermediary bank city and country both get the intermediary bank's name. The next form then comes up pre-filled with the bank name in the city and country fields. Users have to notice this and retype those fields, or they send bad data. Each field should carry its own value.

In the code that builds defaultValues for the petition details, the payeeBankCity key is set from payeeBankName. In the intermediary bank branch, intermediaryBankCity and intermediaryBankCountry are both set from intermediaryBankName. It looks like a copy-paste slip. The names are read from the values map and cast to String, but the city and country are never read for these puts. The comment near the payee code says the country code, country and city are read straight from the map for the display row. So the data is probably in that map under keys like "payeeBankCity", "intermediaryBankCity" and "intermediaryBankCountry". That still needs a look.

I will read each value with values.get and put it only when it is a String. A plain cast would give null if the entry is missing and fail if it has another type, and I don't want to write "null" into the form's defaults. When the entry is absent, the key is left out of defaultValues. The form then falls back to its usual empty state instead of showing a wrong value. The display rows stay as they are. A test should give a values map whose names differ from its cities and countries, and check that each defaults key holds its own value. It should also check that a missing city or country leaves that key out of defaultValues.